Several Robolectric tests each carry their own copy of a helper that finds a row in the device list by its text, along with the same steps to wait for the 我的设备 group, open it if it is closed, and wait for a named device row. The copies have drifted: timeouts differ, and only some lay the list out first. The tests should share one way to reach a device's row, so they behave alike and stay easy to maintain.

In this history test, openTab logs in, grabs rv_device_list, waits up to 10000 ms for the 我的设备 group header, idles 300 ms, and clicks group_item only if 阳台花园 isn't already visible. It then waits 5000 ms for that row after the click, all through a local static row() helper. PlantStrategyTest, OfflineBleTest, NotificationServiceTest and DeviceDetailsTest repeat the same logic with small differences. Some first check briefly for the device before looking for the group. Some always click the group. The two private versions measure and lay out the list at 480×1600 before scanning. I'll move this into TestApp as a shared deviceRow(main, name) that returns the row view, plus generic row and laidOut helpers, and delete the local copies.

An unconditional group click is wrong here. If the group is already open, clicking it would probably collapse it, so the shared helper has to check for the device first. It also has to assert on failure, because callers like openTab ignore the return value. DeviceDetailsTest's timerRow still needs the old row lookup, so it moves to the shared row and laidOut helpers. A useful test is one that reaches 阳台花园 whether the group starts open or closed.